The per-magazine settings actions on the profile (privacy toggle, reset cover, edit description, delete) have no UI test coverage. Editing the description also has a bug: when the save request finishes before the loading dialog's delayed show, the code still tries to dismiss a dialog that was never shown. We want a fix for that, and an end-to-end test that drives each action and confirms the server-side state changes.

In editMagazineTitleDescription, the loading dialog is only shown after a delay. When the request completes, the code removes the pending showLoading callback and, if the activity is still running, calls loadingDialog.dismiss(). If the request finished within the delay, the dialog was never added, and dismissing it operates on a fragment that has no manager. That is likely to throw, and a fast local test backend would hit it every time. Keeping the isRunning check and also requiring loadingDialog.isAdded is the narrow fix. I prefer it to a separate "shown" flag because the fragment already tracks this state.

In CurationTest, I'll create a magazine named "Weekend Reads" through the curator endpoints, pull its numeric id out of the response with a regex, and promote an item to its cover so that "Reset cover" has an effect. Then, on the Profile, I open the tile's settings for each action and poll flipboard/userInfo with Screens.settleUntil. The checks are: magazineVisibility becomes "private", image becomes null, description matches the saved text, and after confirming "Delete" the magazines array is empty. The description step is the one that exercises the dismiss path.